The subscribe screen's tests call the activity's price helpers, normalizePrice and computeOriginalPrice, directly on an activity that was built but never created. That ties the tests to internal method names and visibility rather than to what a buyer sees. The pricing rules should be checked only through the rendered plan cards, so the helpers can be reshaped freely. The 100% discount case in particular has no on-screen check today. The screen test should show that a 100% discount, like a discount without "%", leaves the original-price field at its placeholder.

Today SubscribeActivityTest has two tests that cover pricing. The first, showsStorePricesAndSwitchesPlans, feeds three SkuDetails into BillingHelper: monthly "$ 4.99" with a null discount, half-year "23,99 €" at "25%", and annual "59.99 $US" at "40". It then reads the plan cards. The second, priceRules, calls normalizePrice and computeOriginalPrice directly. It expects "€4,99", "US$1.99", "$12" for "$3.00" at "25%", and null for both "25" and "100%". Most of those rules already show up on screen. The annual card reads "US$59.99", and its missing "%" leaves the original price at "---". Only the 100% rule is checked by nothing except the direct call.

I want to remove priceRules and move that one missing case into the screen test. I'll change the monthly SKU's discount from null to "100%" and assert that the monthly card's purchase_original_price reads "---". I'll also widen the comment to say that a discount of 100% behaves like one without "%". With priceRules gone, assertNull is no longer used, so its import goes too. I'm choosing not to keep priceRules with fresh assertions, because it calls the helpers by name and so pins their signatures. That is exactly the coupling I want to drop.

One side effect is that no test feeds a null discount any more, so that path loses coverage. I should check whether a null discount is still reachable, and if it is, whether another card or test covers it. The direct "$12" check on "$3.00" at 25% also goes away. The half-year card still checks its "25%\nOFF" banner, but I should confirm its original-price value is asserted elsewhere in the test so the arithmetic stays covered.